RippleHostView's ripple pooling calls list helpers through kotlin.collections.CollectionsKt. The rest of the code calls the project's B6.v_2 helpers instead, as the comment here already assumes. This file should use the same helpers so it stays consistent and builds alongside the rest, with pooling behaviour unchanged.

When no ripple is bound yet, the lookup first takes the head of availableRipples with removeFirstOrNull. If nothing is free, it compares nextIndex against getLastIndex of ripples to decide whether to grow the pool or take back the effect at nextIndex. Both calls go through CollectionsKt. The comment above that branch already speaks of v_2.p(ripples), and sibling code such as the measure policy uses v_2.p where it once used getLastIndex. So the fix is to import B6.v_2 and route both calls through it, not to keep a second helper source. The casts to List and RippleEffect stay as they are.

The edge cases depend on v_2.L and v_2.p matching the old semantics, and I should confirm that. v_2.L probably returns null on an empty list without throwing. v_2.p should return -1 for an empty list, so that nextIndex 0 still grows the pool on first use. A test should pin down three paths: a fresh host creates and adds a ripple, a freed ripple is reused from availableRipples, and once the pool is full the effect at nextIndex is reclaimed.